The SettingsPrefs readers carry odd numeric suffixes: getBoolean2, getInt3 and getString2. The setters are plain (setBoolean, setString, setDate), and so is getDate. The suffixes mean nothing to a reader. They make every call site look like it is using some special variant, and they invite the question of whether a getBoolean or getInt1 exists somewhere. Callers use these getters by name, so the wanted outcome is plain getBoolean, getInt and getString, matching the setters. Behaviour stays exactly as it is today.

Today SettingsPrefs exposes getBoolean2, getInt3 and getString2. Each reads the default SharedPreferences and falls back to false, 0 or the empty string. The comment on getBoolean2 already says missing keys read that way and points to hasKey when a stored default must be told apart from a missing value. The suffixes add no meaning. Next to setBoolean, setString, getDate and setDate they are simply inconsistent, and they make the callers in MainActivity harder to read. Examples are isBackupDue, the email backup and the pager's setCurrentItem for "setting_currentTab".

I want a pure rename to getBoolean, getInt and getString. One alternative is to keep the old names as deprecated wrappers. That would leave two names for one behaviour, and I would rather fix every caller now. Before renaming I need to check that nothing in SettingsPrefs already defines a getBoolean, getInt or getString with the same single String parameter, because that would clash or silently change which method is called. I also need to confirm there are no other overloads, for example ones taking a default value, that Java would now resolve differently.

The callers span MainActivity, SettingsFragment, the notifications and doctor editors, the restore, forgot-id and send-PDF activities, Weight, Temperature, ThemeUtils, NotificationScheduler and MainActivityTest. There are probably more, so I will let the compiler find any I miss. The defaults and keys stay untouched. The existing MainActivityTest assertion on "setting_currentTab" should keep passing under the new name, and that is enough to show the rename changed nothing.